The playback clock in the radio player screen can tick faster than once a second after it is restarted several times. Its updates also keep firing after the screen's views are torn down. The elapsed time should advance exactly once per second while playing, and all updates should stop when the screen is cleaned up.

Right now the progressUpdater runnable does its own rescheduling. After refreshing the time text it posts itself again on currentTimeView with postDelayed for 1000 ms whenever audioService.isPlaying(). Nothing clears an earlier pending post first. If the updater also gets posted from somewhere else, such as a state change or resume, each extra post starts another self-perpetuating chain. The clock then updates several times a second. The teardown block unregisters playlistReceiver and nulls titleView, but it never cancels the pending callback, so the runnable can outlive the views.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed. That way only one chain exists at a time. I will also add the same removal in the teardown before the view references are nulled, guarded by a null check on currentTimeView. A flag-based guard would also work, but removeCallbacks is simpler and also covers the teardown case. The sibling player activities follow the same pattern and need the same edit. A test should check that only one update is pending after repeated starts, and none after teardown.